The adapter that builds the country-with-currency list rows looks up its child views (the check icon, the country name, the currency text and the flag) through a helper on an okio class, Okio__OkioKt. That class belongs to an I/O library and has nothing to do with view lookup, which makes the row setup confusing to read and ties UI code to an unrelated dependency. The row views should be found through the standard view-binding lookup that the rest of the UI uses, so that each row still inflates and binds exactly as it does today.

Right now onCreateViewHolder inflates item_country_with_currency and calls Okio__OkioKt.findChildViewById four times: for checkBoxCountry, txtCountryName, txtCurrency and txtFlag. Each call is guarded by a null check. Before each lookup it assigns the id to i2, probably so a failure path further down can report which view is missing. When all four views are found, it wraps the RelativeLayout root and the views in a zzs and passes that to a ViewHolder. The lookup itself is ordinary, but it sits on an okio class. So the adapter depends on okio only for this, and that import is misleading.

The right home for this helper is androidx.viewbinding.ViewBindings.findChildViewById. It has the same shape: it takes a root View and an id and returns the child or null. Generated bindings use it for exactly this job. I could instead drop down to inflate.findViewById. But ViewBindings is what the project's binding classes expect. The same swap also has to happen in ShiftAdapter, WorkShiftYearlyFragment, WorkShiftMonthlyFragment and probably other files. Keeping every call site on one helper is cleaner than mixing two styles. So I import ViewBindings, remove the okio import, and change only the receiver of the four calls.

Nothing else in the method should move. The casts, the i2 bookkeeping, the nested null checks, the use of the root as both the layout and the container argument, and the trailing constant 5 passed to zzs all stay as they are. The one thing to confirm is that ViewBindings gives the same null-on-missing result as the old helper. Otherwise a missing view would behave differently. Once every caller is moved, it is worth checking whether Okio__OkioKt.findChildViewById has any users left anywhere.

A test should inflate a row through onCreateViewHolder with a real parent. It should then assert that the holder's binding carries non-null checkBoxCountry, txtCountryName, txtCurrency and txtFlag views of the expected types. It should also check that the code path for a layout with a missing id still behaves as it did before.